Logging out from the passenger offline screen clears the session, but the app stays put and never moves to the login screen, as a normal logout does. Also, the local cleanup order differs from the app's usual logout. Logout from the offline screen should behave exactly like logout anywhere else.

Right now, PassengerOfflineScreen handles logout entirely on its own. On success it calls SessionStore.clear, then FcmTokenSync.clearPending, then viewModel.forSession(null), cancels all notifications and sets loggedIn to false. Nothing tells the enclosing shell that the session has ended. PassengerAppShell keeps rendering the offline branch with no signed-in user, and the user never reaches login. The offline screen also clears the store before dropping the pending FCM sync. My comment for the new code says the app's logout does it the other way round, so I'll match that order.

I'll add an onLoggedOut callback that defaults to an empty lambda, so other callers keep compiling. It only runs on the success path, after local state is reset. If logout fails, the catch branch leaves loggedIn true and never calls the callback, so the user can try again. In PassengerAppShell I pass the shell's existing onLogout. I could reimplement the navigation inside the screen, but reusing the shell's logout path avoids a second copy of it. A test should check that onLoggedOut fires exactly once on success and never on failure.